Several analytics events in the statistics code are being counted wrongly. When a photo is taken in effect mode, the frame-selection event id_1_13 fires again even though the user did not pick a frame. The push event id_9_2 fires when an item is shown instead of when it is clicked. The PUSH_10_4 click case is reported as a show. Each event should fire once, and only for the user action it describes, so the dashboards reflect real behaviour.

In the photo-taken path, when mode equals the effect-mode id, the code calls cameraEffectFrameUse(mCurrentFram). That helper sends CAMERA_1_32 and then calls cameraFrameSelected with the same name. That writes mCurrentFram back unchanged and fires FLogger id_1_13 a second time. I want the CAMERA_1_32 report but not the re-selection. I could add a flag to cameraEffectFrameUse, but its other callers probably rely on the current behaviour, and I would need to check them first. The simpler fix is to send MobclickAgent.onEvent with CAMERA_1_32 and mCurrentFram directly at this spot. I also call getLog with the same key_value string so local logging stays consistent. mCurrentFram is not touched here, and with id_1_13 no longer fired from this call it is counted only when the user actually picks a frame.

For the push statistics under PUSH_10_1, the FLogger id_9_2 call sits in case 0, the show case. It belongs in case 1, next to PUSH_ITEM_CLICK. The value passed is still String.valueOf(key), so it now always reports "1". In the PUSH_10_4 switch, both cases assign PUSH_ITEM_SHOW, which is clearly a copy slip, so case 1 should use PUSH_ITEM_CLICK. A test should check three things: the effect-mode photo sends CAMERA_1_32 with the last selected frame and no id_1_13; id_9_2 fires only on a click; PUSH_10_4 reports PUSH_ITEM_CLICK for key 1.